The dependency module no longer matches the helpers it builds. Several helpers (app rating, cookies, dates, debug, news updates, sharing, the assistant, the audio player, in-app purchases) are still created with empty constructors, even though they now take their collaborators from outside. The Adjust tracking helper cannot be obtained from the container at all. As a result, the app cannot start cleanly, including under the Robolectric start command. Every helper should be resolvable from the container with the collaborators it needs, so that the app launches and the first request for any helper succeeds.

Right now most definitions in AppModule are plain `single { X() }` blocks that call a no-argument constructor. The helpers I am wiring up have probably moved to constructor parameters, so those calls no longer fit. I still need to check each constructor's signature in the helper classes. Nothing registers AdjustTrackingHelper yet, so any class that asks Koin for it fails the moment it is resolved. Because every single is lazy, as the comment in the block says, none of this shows up when Koin starts. It shows up on the first `get()`, which in practice is somewhere during launch.

For most of these helpers I could switch to `singleOf(::X)`, as the module already does for PaywallHelper, SourcePointHelper and FirebaseHelper. I will do that for AudioPlayerManager and AdjustTrackingHelper, whose parameters should all come from the container. Three cases need explicit lambdas. First, IAPManager takes a BillingClientProvider. I want a fresh instance of that built right there instead of registering it as its own shared definition, so I write `IAPManager(BillingClientProvider(), get(), …)` and let Koin fill the other parameters. Second, DateHelper needs the Android context. I will pass `androidContext()` rather than rely on a Context definition being in some loaded module. Third, for AppRatingHelper, CookieHelper, DebugHelper, NewsUpdateHelper, ShareHelper and AssistantHelper I use `get()` per parameter. That keeps each definition readable and makes the arity visible, so a later constructor change breaks at compile time.

The edge case is `androidContext()`. It only resolves if startKoin was given an Android context. Otherwise DateHelper throws when it is first created, and I will leave a comment saying so. The Robolectric start harness creates the manifest's Application, so the app's Koin start path probably passes the context there too, but I should confirm it does. Each `get()` also assumes that its parameter type is defined in some loaded module. I need to check that for every collaborator, especially the many that IAPManager takes.

A test should build the full module set and resolve every definition eagerly, for example with Koin's module verification or by creating each single under Robolectric with an Android context. That way a missing definition or a context problem fails in the test instead of at runtime. Launching the app through the start command and reaching the main activity is a useful second check.